The time picker dialog breaks near midnight. If it is opened after 23:55, the hour rolls past 23 and the next day is not taken into account, so the wheels can show an impossible time. Confirming a choice can also produce a date unrelated to the entry picked on the date wheel. That happens when the user picks anything other than the first entry. It also happens when the dialog was built on an earlier day. The confirmed year, month and day should match the chosen wheel entry, and opening the dialog just before midnight should offer the next day at 00:00.

Right now `createDialog` seeds `selectedDate` from the current year, even though it is meant to be an offset into the date wheel. When the minute is between 55 and 60 exclusive, it bumps `hour` and sets `roundedMinute` to 0, but it never checks whether `hour` reaches 24. The confirm listener then builds a fresh `Calendar.getInstance()` and reads the year from it. That ignores both the `calendar` field the dates were built from and the chosen offset. So the year describes "now" instead of the selected entry. The minute wheel also has an index problem: `minuteIndex` can end up at or past `minutes.length`, which points outside the adapter's array.

The fix treats `calendar` as the single base date and `selectedDate` as the offset from it, starting at 0. When the hour wraps to 24, I set `hour` to 0 and make `calendar` a fresh instance advanced by one day. That way `initDates`, which clones the field, lists dates starting tomorrow. On confirm I clone the field and add `selectedDate` days, instead of asking for a new "now". Cloning keeps the base date fixed across repeated confirms. Reusing the field, rather than recomputing from the clock, keeps confirm consistent with the list the user actually saw. The field comment needs updating, because the base date can now be reassigned in `createDialog`. I also reset `minuteIndex` to 0 when it falls outside the minutes array.

Edge cases:
- Opening the dialog at exactly 23:56 through 23:59 should give hour 0, minute index 0, and dates starting tomorrow.
- The same rollover across December 31 should give the next year.
- Choosing the third date entry and confirming should yield base plus two days.

Tests should pin these down. I should also look at how `onWheelSelected` updates `selectedDate`, to confirm it stores the wheel index.